Each Robolectric test class in the contacts app writes its own code to put rows into the providers and to read back what a list shows. The tab screen test has private helpers that read a list's row texts and look up a raw contact by name. It also builds group memberships and call-log rows by hand. The card and link tests repeat much of the same. This duplication drifts and makes new tests costly to write. I want these tests to share one common way of seeding accounts, contacts, groups and calls and of reading list rows, with no change to what any test checks.

Today ContactsTabActivityTest carries three private helpers. The first, rows(Activity), finds android.R.id.list and walks each child row. The second, texts, appends the text of every visible, non-empty TextView, joined with " / ". The third, rawContactOf, queries Data.CONTENT_URI for the RAW_CONTACT_ID of the first row whose DISPLAY_NAME matches. The groups test inserts a Groups row, parses its id with ContentUris, and then writes one GroupMembership data row per member. The call-history test fills a ContentValues with NUMBER, TYPE, DATE and a DURATION of 30 for each call. CardTestData does the same kind of thing for accounts and contacts, and ContactLinkActivityTest has its own row and provider code. That is the real problem: every test file reinvents how to seed the provider and how to read the screen.

I plan to move provider seeding into one shared class, ProviderTestData. It will hold the account constants, addAccount, a NewContact builder, insertCall, insertGroup and contactIdNamed. Reading list rows will go into a screen helper, ScreenSteps.tabRows. The test then imports these statically. I prefer this to keeping per-class helpers, and to lifting this class's rows() up to package visibility, because the card and link tests need the same things in other packages. One public place is the only way to stop the copies drifting apart.

In the groups test I still build a ContentValues holding Groups.TITLE and pass it to insertGroup along with the members. This keeps the caller free to add other group columns. The members are looked up with contactIdNamed, so they are contact ids, not raw contact ids. insertGroup then has to find the raw contact behind each contact before it writes the membership row. I need to check that it does this, because a contact with several raw contacts could pick up the membership on only one of them. That would not change the count shown for these single-raw-contact fixtures. contactIdNamed should also fail loudly when a name matches nothing. rawContactOf called moveToFirst without checking the result, so a missing name surfaced as an odd cursor error rather than a clear message.

The call loop reduces to one insertCall(number, type, date, 30) per entry. It keeps the same four columns, so the rows the call-history tab sees should be identical. tabRows must keep exactly the old text rules: skip views that are not VISIBLE, skip empty TextViews, and use the " / " separator. Every expected string here depends on them, for example "Me / My contact card" and "(Unknown) / +1 555 0199 / Today / ".

Once the helpers go, the imports of ContentUris, GroupMembership, Data, RawContacts, ViewGroup and ListView are unused and should go too. Other imports such as ContentValues and Groups stay in use. Outside this file, CardTestData's insertContact should become a call to ProviderTestData.contact(...).phone(...).email(...). ContactLinkActivityTest should move to the shared count, rawContactIds and resolver helpers and to ScreenSteps. Any other tests that copy the same code probably deserve the same treatment, but that still needs a look.

The tests themselves are the check. Every assertion's expected value in this class stays textually the same. That covers the four tab labels, "[Add contact, Me / My contact card, Alice Archer, Bob Brown, Carol Chen]", "[Add group, Family (2), Work (1)]", the two call rows and their prefixes, and the row count of 5 in the preloaded-cursor test. If they all pass unchanged, the shared helpers seed and read exactly what the private ones did.